This client helper does not build today. Its calls into the async HTTP library use short names like `a`, `b`, `e` and `f` that don't match the library's public methods. On top of that, the older ticket screens expect an instance-based travel partner API that isn't there: `searchTrains`, `searchFlights`, `getOrder`, `getSeats`, `checkout`, `submitCustomer` and the rest.

We also need a way to aim every request at a different server, such as a local test server. Setting the system property `paytren.server` should redirect all addresses while keeping their path and query. Without it, behaviour should be unchanged.

Every static entry point here takes a full URL and passes it straight to the shared AsyncHttpClient. Those entry points are `postWithSession`, `send`, `fetch`, `post`, `postJsonOptions`, `postRaw` and `postWithProgress`. Before sending, some of them check the URL against a couple of decoded strings and set up a custom socket factory. The library calls use the unclear names `a`, `b`, `e` and `f` on the client, on the request params and inside the handler overrides. `fetch` even types its handler as `com.loopj.android.http.f`. These almost certainly don't line up with the library the project compiles against. So I'll map each one to its public name by what it does:
- `setTimeout`, `setSSLSocketFactory`, `put`, `get` and `post` on the client and params.
- `onSuccess`, `onFailure`, `onStart`, `onFinish` and `onProgress` on the handlers.
- `ResponseHandlerInterface` for the `fetch` parameter.

I'll also switch the socket factory to the library's `MySSLSocketFactory`, keeping its hostname-verifier call as it is.

For redirecting the server, the code hints at one option: edit every hard-coded address wherever it is defined. That spreads the change across many callers and can't be switched off at runtime. A single rewrite at each entry point is smaller and leaves callers untouched. I'll add a static `serverUrl` that reads the `paytren.server` system property. If the property is set, it replaces the scheme and authority of an http or https address with it. I'll call this first in every entry point, before the `contains` checks, so those checks see the address that is actually used. A consequence is that an http test server probably won't match those checks, which is what I want for a plain local server. `HttpRequestHelper`'s `sendFormRequest` and `sendJsonRequest` get the same first line, because they build their own connections.

The regex needs care. The scheme match is case-insensitive, and the authority ends at the first slash, question mark or hash. That way `https://host?x=1` keeps its `?x=1` and fragments survive. I'll strip trailing slashes from the property so I don't get a doubled slash before the path. The replacement goes through `Matcher.quoteReplacement`, so a `$` or backslash in the setting is taken literally. A null URL, an unset or empty property, and anything that isn't http(s) (including an empty string) come back unchanged.

The ticket screens call instance methods, so I'll add a constructor taking a Context that wraps an `ApiClient`. Each call turns into a command name plus a flat list of name/value strings, which I expect `ApiClient.send` to accept. The four trip searches share the route, dates and passenger fields, so one helper builds that prefix and appends the one extra field each call adds. `postForm` flattens `NameValuePair`s into the same shape. `checkout` and `submitCustomer` post a JSON body to the partner's URL through `ApiClient.postWithProgress`. Whether that path also applies the server rewrite still needs a look.

`ApiCallback` extends `ApiClient.ResponseCallback` and uses a default method to forward `onResponse` to `onSuccess`, so screens only override `onSuccess`. That relies on default interface methods, so the build's language level probably has to allow them.

Tests should pin down `serverUrl` with the property unset, empty and set. They should cover a trailing slash on the setting, an uppercase `HTTPS` scheme, an address with only a query after the host, and a path with a query and fragment. They should also check that non-http strings and the empty string pass through, and that a `$` in the setting isn't treated as a group reference. Each test must clear the property afterwards. Separately, a check that `sendTrip`'s field order puts the trip fields first and the extra field last would catch mistakes in the array copy.